The Compose UI code in this file reads theme colours and font weights through single-letter members: `w_2.b` for black, `V_2.n` for the background, `V_2.f` and `V_2.a` for theme slots, and `s_2.d` and `s_2.x` for weights. Nobody can tell from a call site which colour or weight is meant, so reviewing or changing a screen means looking up each letter. The same reads should use the descriptive names (black, background, primary, secondary, W400, ExtraBold and so on). The sibling UI files are getting the same treatment. Rendering must not change in any way.

Right now every colour and weight in this file comes from a one-letter member. The pause icon and the RSS icon are filled with `w_2.b`. `EmptySeriesContent` builds its fade gradient from `V_2.n` at 0.75 and 0.9 alpha and then solid. `SectionsScreen` paints its list background with `V_2.n`. `LoadingTextButton` and the RSS progress indicator use `V_2.f` for the enabled text and the spinner. The RSS button takes `V_2.a` as both its content colour and its disabled content colour. `IconActionTile` uses weight `s_2.d` and the RSS title uses `s_2.x`. The code works, but the letters carry no meaning. The existing comment "same colour n" in the gradient shows how readers have had to work around that.

I want each of these reads to name what it refers to. I'll use the same mapping as the other UI files: `w_2.b` becomes `w_2.Black`, `n` becomes `background`, `f` becomes `secondary`, `a` becomes `primary`, `s_2.d` becomes `W400` and `s_2.x` becomes `ExtraBold`. The sibling files also use `onSecondary`, `onSurface`, `onPrimary`, `Transparent`, `Unspecified` and the typography slots, so those names are settled. Keeping this file consistent with them matters more than choosing my own labels.

Every consumer here takes a packed `Long`. That includes the `W_2` fill constructor, `w_2.b(alpha, color)`, the colour slots of `T0_2.b` and `T0_2.d`, `r0_2.b`, and `S.M_2.a`. The named colour members probably return a colour wrapper rather than the raw long. So I'll write `.value.toLong()` at each site instead of changing those signatures, which would spread well beyond this file. I should confirm that `value.toLong()` gives back exactly the bits the old field held. A plain reinterpretation of an unsigned packed value should, but that is the one thing that could quietly shift a colour. Font weights go straight into `O1_2.b`, so `s_2.W400` and `s_2.ExtraBold` need no conversion. I still have to check that they are the same instances or values as `d` and `x`.

There is a name clash to watch. `w_2.b` is both the black constant and, called with arguments, the alpha-copy function used in the gradient. Only the bare field reads should become `w_2.Black.value.toLong()`. The calls `w_2.b(0.75f, …)` and `w_2.b(0.9f, …)` must stay as function calls and only take the renamed background argument. The `w_2(...)` wrapping in `gradientColors` also stays as it is. Composer group keys such as `composer.Q(1804849883)` and the `changed` and `$default` masks passed along must not be touched. They have nothing to do with colour lookup.

Beyond this file, the other UI files that use these letters need the same mapping so the codebase doesn't end up mixed. The member definitions on `w_2`, `s_2`, `V_2` and `V1_2` also need a look to make sure the named properties exist and match what each letter held. Free-text comments that mention a letter are worth checking too, so that no comment points at a name nobody uses any more.

A test should pin down that nothing visible changes. For each renamed member I'd assert that the named form equals the letter it replaces. Examples are `w_2.Black.value.toLong()` against the old black long, `background.value.toLong()` against `n` on a sample colour scheme, and `W400` and `ExtraBold` against the old weights. A screenshot comparison of the pause icon, the empty-series gradient and the RSS card in enabled, disabled and loading states would catch any slot I mapped wrong.